Writing a file with base64 or hex encoding corrupts any content that is not valid UTF-8 text. The decoded bytes are turned into a UTF-8 string and then written back out as text, so images, archives and other binary payloads end up with bytes replaced. Appending with base64 has the same problem. Decoded data should reach the file byte for byte, whether writing or appending. Separately, the directory listing should hand back its `files` as a proper JSON array, so callers can read the result as a list.

Today both `writeFile` and `appendFile` decode base64 (and, for writes, hex) into a byte array. They then call `new String(raw, "utf8")` and pass that string to `FileUtil.write`, which encodes it back to UTF-8. Any byte sequence that is not valid UTF-8 gets replaced during decoding, so the bytes on disk are not the bytes the caller sent. The `UnsupportedEncodingException` catch around this only guards a charset that always exists, and the errMsg it builds can never appear. The real failure happens silently.

The fix is to never turn decoded bytes into a string. I'll add a small private helper that opens a `FileOutputStream` on the file in append or overwrite mode, writes the raw array, and closes the stream in a finally block. It returns false on an `IOException`. The base64 branch of `appendFile` calls it with append true. The `raw != null` branch of `writeFile` calls it with append false. Each branch reports status 0 or 1 and returns right away, so the text path through `FileUtil.write` only handles real text encodings. I could instead add a byte-array overload to `FileUtil`, but a local stream write is enough for these two callers. I'll also update the `FileUtil.write` doc comment, since it no longer receives base64 or hex data.

On failure the new path returns status 1 with a null payload and no errMsg, which is less descriptive than the old message. An empty decoded array creates the file, empties an existing file on a write or leaves it unchanged on an append, and reports success. The checks that run before these branches still apply, because the new code sits after them.

The directory listing currently puts a plain `ArrayList` into the `JSONObject`. That is probably serialized as a single string instead of an array, so I'll wrap it in a `JSONArray`.

Tests should write base64 and hex payloads containing bytes like 0x00, 0x80 and 0xFF and read them back unchanged. They should check that base64 append adds to the end of existing content instead of replacing it. They should also check that the `files` entry in the listing parses as an array of `wdfile://` paths.